Clean up redundant casts and checks in the bandage and bleeding procedures. The sound lookup for the bandage sound carries a needless cast, and the bleeding-end heal repeats a type check it already made. This clutter makes the procedures harder to read and maintain. Behavior must stay the same.

In AdvBandageActivatedProcedure, both the server path (m_5594_) and the client path (m_7785_) look up "ouchies:bandage" from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns one and the cast adds nothing. I'm dropping both casts, and then the SoundEvent import has no other use in the file that I know of, so it goes too. I should still compile to confirm nothing else needs it. The sound, source, volume and pitch arguments stay as they are.

The same cleanup applies to BleedingEffectEndProcedure. Inside the `instanceof LivingEntity _entity` branch, the health read does a second instanceof with a -1 fallback that can never be taken. I'll read from _entity directly. The order of the damage call and the heal must be kept, as its comment requires. A test should check that the bandage sound still plays on both server and client, and that the entity's health ends at its value after damage plus 2.